After the user grants all permissions, the main screen always switches to the loading state, even when it has meanwhile moved on to something else such as a "user not found" result. That newer state gets wiped out. The all-granted result should only clear the permission prompt.

Case 12 in ArgumentActionLambda handles MainViewModel.onResultPermission. Today, whenever the PermissionResult is AllGranted, it sets vm.uiState.value to UserLoading with no regard to what the state currently is. The permission result comes back asynchronously. In that window the view model can probably move to another state, for example UserNotFound, and the unconditional write then throws it away and shows loading instead. The intent is narrower than that: once everything is granted, the permission list should go away, and nothing more.

So I'll also require that the current state is PermissionNeeded before replacing it, and import PermissionNeeded for that check. I could list the states to protect, but that breaks whenever a new state is added. Checking that we are still on the permission screen matches the intent exactly. A result that is not AllGranted still leaves the state alone. Tests should cover three cases. AllGranted while in PermissionNeeded gives UserLoading. AllGranted while in UserNotFound keeps UserNotFound. A result other than AllGranted changes nothing.